In the follow/unfollow response handlers of OtherDynamicAdapter, the local variable holding the response's "data" field is named `query`. The name says nothing about what it holds and clashes with the naming in sibling adapters. The variable should be named after the JSON field it reads, so the handlers read consistently across adapters.

In both success branches of OtherDynamicAdapter's follow callbacks, the code parses the response, checks that `status` equals "0", and reads `jsonObject.getString("data")` into a local called `query`. Nothing in the surrounding lines uses it. The branches then flip `btn_take_photo` and `pop_collections`, and the first branch also calls `onotherfollowCallBack()`. The name is the only problem here: `query` suggests a request parameter, but the value is part of the response. The sibling adapters have the same kind of drift, with `stringData` holding "status", `data` holding "msg", and `msg` holding "data". I am renaming each local to match its JSON key across those files, so in this file it becomes `data`.

I keep the read in place rather than deleting the unused local. `getString` throws if the key is missing, so removing the call could change which responses reach the view updates. This is a pure rename. Visibility changes, callbacks and error paths stay as they are. The code should compile unchanged, and existing behaviour tests should pass unmodified.